The Hilt dialog fragment base extends a fragment base class with an unclear name, and it overrides methods with equally unclear one- and two-letter names: L, Z, a0, g0 and o. In its activity-attach override it also writes a framework field, M, instead of calling the parent. Nobody can tell from reading it which lifecycle hook each override covers, and it depends on framework internals. It should read as a normal DialogFragment subclass that uses the standard public lifecycle, context, inflater and view-model-factory methods. Its behaviour must not change: the context wrapper, injection, the re-attach check and the view-model factory all work as before.

Right now HiltDialogFragment extends androidx.fragment.app.l_2. It wraps the fragment's context in a ViewComponentManager$FragmentContextWrapper and injects through injectCheckoutDialogFragment. It overrides five methods with unclear names. From their bodies I can tell what they are. L returns a Context and decides whether to hand back the wrapper or null. Z takes an Activity and a0 takes a Context, and both lead to injection. g0 takes a Bundle and returns a LayoutInflater. o returns an androidx.lifecycle.n0_2.b_2, and its result goes to HiltViewModelFactories.getFragmentFactory. These are clearly getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory, so I want to write them under those names.

The base class itself has to change first. The class is called a dialog fragment, so it should extend androidx.fragment.app.DialogFragment. I also need to import DialogFragment and ViewModelProvider. The factory return type becomes ViewModelProvider.Factory instead of the unclear nested type. Each @Override comment should name DialogFragment. Every super call changes with it: super.L() becomes super.getContext() in ensureContextWrapper and in getContext. super.a0 becomes super.onAttach(context). super.g0 becomes super.onGetLayoutInflater(bundle). super.o() becomes super.getDefaultViewModelProviderFactory().

The one change that is more than a rename is in onAttach(Activity). Today it sets M = true directly, before the Preconditions check. The comment says this makes the attach call count as handled even if the check throws. M looks like the framework's internal "super was called" flag, so the code depends on a field it should not touch. I will call super.onAttach(activity) in that spot instead. It stays first, so the ordering the comment describes still holds. That way the framework sets its own bookkeeping, probably the same called flag, and anything else its deprecated Activity overload does also runs. I could keep writing the field under a readable name, but that would still depend on framework internals and skip whatever the parent does.

The behaviour has to stay exactly as it is. The wrapper is built only once, in ensureContextWrapper. needsContextCheck comes from ContextChecks.isFixDisabled on the first base context only. getContext still returns null when the parent context is null and needsContextCheck is false. When the flag is set, it still returns the wrapper even while detached. onAttach(Context) still calls super before ensureContextWrapper, so there is a base context to wrap. The injected guard still stops a second injection. The re-attach check still fails when the wrapper's activity differs from the new one. The inflater is still wrapped in a FragmentContextWrapper, and non-Hilt view models still fall back to the default factory. All the overrides stay final.

The other Hilt base classes have the same shape: HiltCheckoutErrorBase, HiltScannerFragment, HiltSnackbarFragment and probably more. They need the same move to DialogFragment and the standard names, including replacing M = true with super.onAttach(activity). Concrete subclasses and callers that still call L(), o() or the other short names will stop compiling or stop overriding, and each one still needs a look. Anything that treated these classes as l_2 will probably need updating too.

A test should attach the fragment to an activity and check three things: getContext returns the wrapper, injection runs exactly once, and no SuperNotCalledException is raised. A second attach with the same activity must pass, and one with a different activity must fail with the "onAttach called multiple times with different Context!" message. After detach, getContext should return null when needsContextCheck is false. It should also check that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, and that getDefaultViewModelProviderFactory still goes through HiltViewModelFactories.